The orders page adapter, along with several sibling adapters for catalog items, order item stock, and delivery windows, builds its nested wrappers through the `Adapters.nullable(...)` and `Adapters.list(...)` helpers. From Java these calls probably don't resolve against the Apollo 3 API we compile with, so the adapters break the build. They should build the same wrapper chains against the Apollo API directly. Parsing and writing must not change: a nullable list of nullable entries, `[]` kept distinct from null or missing, and orders written before pagination.

Today `OrdersPageAdapter.fromJson` reads the "orders" key with a chain built by the static helpers: nullable, around list, around nullable, around `ObjectAdapter(SalesOrderAdapter.instance, false)`. It reads pagination with nullable around `ObjectAdapter(PageInfoAdapter.instance, false)`. `toJson` uses the same two chains to write orders and then pagination. In Apollo 3, `nullable` and `list` are probably Kotlin extension functions that Java can't call as plain static methods on `Adapters`. That would explain why these call sites are a problem, though I should check the exact library version before relying on it.

The simplest fix is to build the chain with the concrete classes the helpers return: `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(..., false))))`. These give the same nesting, so behaviour should be identical. Null handling at both levels stays, and so does the `[]` versus null distinction described in the comments. I'll keep `ObjectAdapter` with `false` exactly as it is. I'd rather not add a local helper method. Spelling out the wrapping at each call site keeps each adapter self-contained, and it matches how the other adapters in this package are being fixed.

The pieces that must move together are the read chain and the write chain in each class. I'll add imports for `ListAdapter` and `NullableAdapter`. In `OrderItemAdapter` only `ListAdapter` is being added, so I need to check whether `NullableAdapter` is already imported there. The delivery-window adapters still implement an interface named `u7.a_2` with methods `d`/`g`, and their reader and writer types have unclear names. Those need to move to `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName` and `JsonWriter.name` at the same time. Other files in the package probably use the helpers too and still need a look.

A test should round-trip a `FetchPaginatedSalesOrder` in several shapes: orders null, orders `[]`, orders containing a null entry alongside a real one, and pagination null. Each should come back the same. On the read side, a missing "orders" key should yield a null list, not an empty one. The writer should still emit orders before pagination whatever order the fields were read in.